In the focus list, recycled rows show stale content. When an item's update_time does not parse as a number, its row keeps the time text of whatever item the view showed before. When an item has no pictures, the first view type keeps the previous item's image. Each row should show only its own data: an empty time and the default placeholder picture when data is missing.

In FocusListAdapter both view holders parse update_time with Long.valueOf, scale it by 1000 and pass it to TimeFormatUtils.formatRelativeTime. On a NumberFormatException they only print the stack trace, so tvTime keeps the text from the last bind of that recycled view. The first holder loads small_img's first entry into ivPic with Glide only when the list is non-null and non-empty. With no pictures nothing touches ivPic, so the old bitmap stays. A pending Glide request from the earlier bind could probably still finish and overwrite the view too.

For the time, I set tvTime to an empty string in both catch blocks rather than a fallback label, because the task asks for an empty time. For the picture, I clear any Glide request on ivPic with Glide.clear and then set R.drawable.default_one_pic directly, which is the same placeholder the load path uses. Clearing first matters: setting the resource alone could be undone by a late load. The second holder's picture handling is outside this hunk and still needs a look for the same gap. I also update the comments so they describe the new behaviour. A test should bind a holder with a good item and then with a bad update_time and empty pictures, and check that the time text is empty and the image is the placeholder.